The `initSlideshowView` method in `SlideshowView` takes a boolean parameter named `_repeated`. The leading-underscore name breaks the project's naming conventions and reads poorly next to the `repeated` field. It should get a clear, conventional name, and the slideshow's behaviour must stay the same.

Right now `initSlideshowView(List<SlideshowPageAdapter> list, boolean _repeated)` copies the parameter into the `repeated` field and then branches on it twice. The first check reads the field `repeated` and decides whether to pad the list with a copy of the last page at the front and a copy of the first at the end. The second check reads the parameter `_repeated` and jumps the `viewPager` to index 1 without animation. The underscore prefix is an unusual style for a Java parameter, and having two near-identical names in one method makes it easy to misread which one is being tested.

I'll rename the parameter to `isRepeated`, which follows normal boolean naming. I'll update both places that use it: the field assignment and the `setCurrentItem` guard. Both branches still see the same value, so behaviour doesn't change. Java callers pass the argument by position, so no call sites need editing. A rebuild is enough to confirm this, and existing slideshow tests, if any, should pass unchanged.